In the star-bar setup of UbRatingBar, the two BitmapDrawable layers pulled from the layer list are called `progress` and `progress2`. But `progress` actually holds the secondary-progress layer and `progress2` holds the main progress layer. This misleads anyone reading or changing which star image goes on which layer. Please rename them so each name matches the layer it holds. Behaviour should stay exactly the same.

Right now the method gets three layers from the mutated ub_star_bar LayerDrawable: background, the android.R.id.secondaryProgress layer stored as `progress`, and the android.R.id.progress layer stored as `progress2`. On API 31 and up, background and `progress` get the unselected bitmap and `progress2` gets the selected bitmap. Below that, the same split is done with color filters. So the logic is right, but the variable called "progress" is the secondary one, and the real progress layer has a numbered name. It is easy to swap them by mistake when editing.

I'll rename them to `secondaryProgressLayer` and `progressLayer`, after the layer IDs they are looked up by. Only the name that matches the ID makes the mapping clear, so I'm not considering other naming schemes. All four uses in both branches need the new names. The casts, the layer-ID lookups and the bitmap and filter assignments stay the same. The background variable keeps its name. These are local variables, so I expect no code outside this method to change. There is nothing new to test. Any existing check that the selected image ends up on the progress layer and the unselected image on background and secondary progress should still pass unchanged.